The reactive transformer that wraps both stream and single upstreams with a retry policy is nearly unreadable. Its interfaces, parameter and return types, helper actions and constants all have short opaque names, so it is hard to see which method handles which upstream kind, where the flow is reused and where cancellation is recorded. The same types appear across the camera-kit code, which makes review and debugging slow. I want descriptive names for these reactive types everywhere they are used, with no change in behaviour, so the pipelines can be understood at a glance.

RetryableTransformer implements two transformer interfaces, zb5 and lh2. The stream overload takes an lc2, makes a fresh AtomicBoolean for each call, and runs the upstream through createSubscribeFunction. That function casts the upstream to lc2 and hands it to applyUpstream, which maps it with an m72 built from the same flag, passing lc2.a twice. The overload then attaches a cancel action, an a3 that calls markCancelled, together with ok2.d. The single overload takes a p95. It reuses the flow from the upstream when the upstream is a pk2 and otherwise wraps it in a wb5. It applies the same subscribe function, wraps the result in an mg2 and registers markDisposed. None of that is hard, but nothing in the type names says stream, single, flowable or action.

I want to give these types meaningful names rather than add explanatory comments. Java has no type aliases, and thin wrapper interfaces would add indirection and casts without making the real types clearer. Renaming the types at their declarations and at every use keeps each call, static member and instanceof check pointing at the same thing. So lc2.a and ok2.d stay the same members, just reached through readable names. I leave j25, k72, m72 and ij2 alone for now, because I am not yet sure what they are.

The risk is a rename that silently changes which type a cast or instanceof check targets. The cast inside createSubscribeFunction has to keep matching the stream type that applyUpstream expects. The instanceof test in the single overload has to keep naming the interface that exposes b(), so the existing flow is still reused rather than double-wrapped. The per-subscription flag handling must not move: every a() call still creates its own AtomicBoolean.

This is not local to one file. sp2, MinSwipeDurationController, ss1, SingleCreator, FilterRequestTransformerFactory, oc0 and LensPauseController all refer to the stream, single, observable (p54), action and empty-callback types. The joined-transformer helper cc5 needs a descriptive name too. Probably more files use them, so I will rely on the compiler to find every reference rather than search by hand. Comments that mention the old names, such as the ones in SingleCreator and oc0, should be updated to match.

Compilation is the main check, but a test should confirm behaviour is unchanged. Cancelling one stream subscription sets only that subscription's flag. Disposing the single result sets its flag. A single upstream that already provides a flow is reused rather than wrapped.